The popup's click handler branches with a switch on R.id values. That stops compiling once resource ids are no longer compile-time constants, for example in a library module or with non-final R classes. The navigate, title and subtitle clicks should keep working exactly as they do now.

Right now onClick calls onDismiss() for every view and then switches on view.getId() against R.id.collect_clip_navigator, collect_clip_title and collect_clip_subtitle. A switch needs constant case labels, so it breaks when R fields are not final. I could rewrite it as an if/else chain over getId(), but the class already holds a view binding. Comparing the clicked view by identity against binding.navigateButton, binding.titleContainer and binding.subtitleContainer avoids resource ids entirely and makes the target explicit. I still need to confirm that these binding views are the same ones this class registers as click listeners. Their names don't match the old id names, so that needs a look.

The behavior should stay the same. onDismiss() still runs first for any view, and an unmatched view still does nothing more. The navigate branch opens Navigator.collectClip. The title branch passes type code 0 with clipTitle, and the subtitle branch passes 2 with clipSubtitle, with no null check on listener. A test should click each of the three views and assert the matching action, and also click some other view and assert that only the dismissal happens.